Circular logos in the favorites list and on product cards are drawn with a project-local circle-crop transform. We want them rendered with the circle crop that Glide itself provides, so that there is one maintained implementation and image rendering stays consistent across screens.

Today FavoritesAdapter loads logoUrl through Glide into holder.photoView, passing an instance of the in-house imaging.CircleCropTransform. ProductCardHolder does the same for vendorImageUrl. Glide already ships a CircleCrop transformation in com.bumptech.glide.load.resource.bitmap that does this job. Keeping a separate copy means its output and cache behaviour can drift from what the rest of the Glide pipeline expects. So I am switching both call sites to new CircleCrop() and swapping the imports. The surrounding logic stays as it is: the visibility handling, the null check on the URL, and the into() target.

I also need to look for any other users of CircleCropTransform before deciding whether the class can go, and check that nothing else depends on the cache key it produces. A test should confirm that non-null logo URLs still load through Glide with a circle crop applied, and that a null URL skips loading entirely.